ActionRunnable and the code around it still use opaque short names such as c0_2, f_2, button.L, button.I and lifecycleRegistry.a. This makes the button-restore and back-dispatch paths hard to read and review. These references should use descriptive names, and behaviour must stay exactly as it is.

In mode 0, ActionRunnable runs the supplied Runnable. If the MaterialButton has stashed layout params in field L, it puts them back, clears L and resets I to Integer.MIN_VALUE, then requests layout. In mode 1 it casts the parameter to c0_2 and adds an f_2 observer, built from that parameter and the activity, to the activity's lifecycle registry through a(). Nothing here is broken. The trouble is that none of these names says what it is. From how they are used, L is probably the button's original layout params, I its original width, c0_2 the OnBackPressedDispatcher, f_2 an observer that hooks the back invoker, and a() addObserver.

I am renaming these at their declarations, not adding comments or wrapper accessors, so every caller reads the same way. The names reach other files. MaterialPiecesTest asserts on b.L and b.I, and ActivityInternalsTest builds an androidx.activity.c0_2 and calls recreated.i().c(). Both need updating, and other callers probably do too. Mode 0 still has to restore the params, null the field and reset the width sentinel, and only when the stored params are non-null. The existing tests should keep asserting that reset, and that after mode 1 the dispatcher's invoker is the activity's OnBackInvokedDispatcher.